The scan guide dialog shows the wrong artwork for its two description images. In both day and night themes, the first image (the K-line chart) and the second image (the code scan) should use the Alrivia-branded illustrations, but they show the generic icons. The dialog's text colours are also taken from a separate colour-lookup layer when they should come straight from the module's own colour resources, so they stay consistent with the rest of the scan UI. The dialog should look correct in both themes, with the right images and unchanged colours.

Today the dialog inflates its layout and, depending on `dayTheme`, colours the title and description texts and picks images for `img_first_description` and `img_second_description`. The colours come from `ResourceColors` (`hx_scan_black_alpha84`, `hx_scan_white_alpha84`, `hx_scan_black_alpha60`, `hx_scan_white_alpha60`). The images come from `ResourceImages`: `hx_scan_icon_kline` and `hx_scan_icon_kline_night`, then `hx_scan_icon_code` and `hx_scan_icon_code_night`. A second branch later in the class colours `textIntroduce` and `textFeedback` from the same `ResourceColors` entries. That branch takes its introduce and feedback icons from `ResourceDrawables`.

The image problem is that the dialog asks for the plain kline and code icons. It should ask for the Alrivia variants, `hx_scan_icon_kline_alrivia` and `hx_scan_icon_code_alrivia`, each with a `_night` counterpart. I'm pointing those four images at `R.drawable` directly. I am not adding more entries to `ResourceImages`, because referring to the module's generated `R` keeps the choice visible at the call site. While I'm in this file, the colour lookups move to `R.color` under the same names, so each colour keeps its day/night pairing and alpha. The dialog ends up using a single way of reaching its resources for colours and these images.

I'm leaving `ResourceIds` for the view lookups and `ResourceDrawables` for the introduce and feedback icons alone. Changing those is outside the scope of this task. They may need the same treatment later, but that is a separate call.

Some things have to be checked before this compiles and renders. The `R` class this file resolves to must be the one that actually contains these colours and drawables. If the file doesn't already import the right package's `R`, an import is needed, and I'll confirm that. All four Alrivia drawables must exist in that module's resources, the night ones included. If a night variant is missing, the build fails, which is better than a silent wrong image. I should also check that the `ResourceColors` names resolve to the same colour values as the `R.color` names, so text colours don't shift. Once this file stops using `ResourceColors` and `ResourceImages`, those wrappers may have no remaining users. I'll leave them in place unless a project search shows they are dead.

For verification, the dialog should be opened in the day theme and in the night theme. In each, the first image should be the Alrivia K-line artwork and the second the Alrivia code artwork, each in the variant that matches the theme. Title and description text colours should match what was shown before, at the 84% and 60% alpha levels. The introduce and feedback rows should keep their existing colours and icons in both themes. A screenshot test covering both themes would pin this down.